The audio result screen's seek bar talks to its view model through names like `seedToPlay` and `seedTo`, which read as typos and hide what they do. Rename them, and other unclear view-model names, so the code says "seek" and "progress", with no change in behaviour.

Today the fragment's `sbTime` listener calls `viewModel.seedToPlay(progress)` when the user drags. `setupObservers` watches `viewModel.seedTo` and writes each value back into the seek bar. "Seed" is clearly meant as "seek", and `seedTo` holds the bar's 0–100 progress, not a target. I'm renaming the function to `seekToProgress` and the LiveData to `progress`, so both files need the same edit in the same pass or the build breaks. In the view model I'm also cleaning up nearby names: `ctx` becomes `localizedContext`, and the retriever and the URI local get clearer names. `shouldShowView` becomes `shouldShowReview`, which touches `AppRepository` too.

I'm not touching the logic. The `fromUser` guard stays, so programmatic progress updates won't loop back into a seek. No tests should change behaviour, so a build plus a manual drag-and-play check is enough. Other callers of the old names probably exist, and I need to search for them.